The four loader methods in DorbeTorMapPresenter each keep their endpoint address in a local variable named hhcc_url. The prefix is unclear and has nothing to do with this presenter or its map and opera endpoints, so readers may suspect a shared constant or a leftover from other code. The naming should be plain and consistent, in line with the cleanup underway across the other presenters. Behaviour, endpoints and the module calls must not change.

Each of the four loaders (map info, opera annotation, opera list by day, opera list) builds its listener, puts an endpoint string into a local called hhcc_url, and passes it straight to module.getMapInfo, getMapRoute, postMapInfo or postMapRoute. The name is unclear and carries no meaning here. Since each variable lives inside one method and is used once, I'll simply call it url in every method. I'm not hoisting the addresses into class constants or a shared base-URL helper. That would change the structure and need checks in other places, which is more than this naming pass across the presenters is meant to do.

The rename is purely local. Nothing outside these methods can refer to the variable, so no other file needs to change. I still need to check that no method already has a parameter or local named url that would clash. The method signatures I can see use names like site, operaId, language, activity and day, but I'll confirm this against the full parameter lists. The string literals and the maps passed (map in two methods, paramsMap in the other two) must stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile, plus any existing presenter tests confirming that each loader still calls the same module method with the same URL, is enough.